When the device loses its network while the VPN is connected, nothing brings the VPN back. The service config already has reconnect settings that switch reconnecting on, but a dropped network just leaves the session broken. What we want is this: a connected VPN whose network goes away pauses. It then reconnects to the same target it was started with once a usable network returns, meaning connected and not behind a captive portal. Failed attempts are retried until the configured attempts run out, and then the VPN stops.

Today the service builds a ReconnectionManager with only the notification spec. The manager holds the enabled flag from the reconnect settings, the scheduled flags and the target of the last start, but it never acts on them. The service itself has no view of the device's network. It implements VpnApi, VpnConfigListener and SocketProtector, and there is no path by which a network change reaches it. So a lost network just leaves the VPN in whatever state the transport falls into, and the reconnect settings have no effect.

My plan is to give the manager what it needs to run a reconnect: a ReconnectPrefs, a NetworkMonitor, and its own single-thread executor. The manager then owns the policy: when the network is good enough, counting attempts against maxAttempts from the settings, and retrying after a failure. The service only supplies two capabilities through a new SessionConnector interface. One makes a single attempt and the other gives up. I prefer this to putting the retry loop inside AFVpnService, because the service is already crowded and the counting logic is much easier to reason about in one place. The service sets itself as NUI.connector right after building the manager. The monitor is created in onCreate, and a "vpn" session is opened on it with a ServiceCallbackDispatcher, so changes come back to the service as onNetworkChanged calls, probably via NetworkChangeRunnable.

The trigger in onNetworkChanged needs four conditions. The session must be connected, reconnecting must be enabled, there must be a target from the last start, and the new network must fail ConnectedNetworkCheck. The target is read once into a local so the lambda can't see a later change. I don't call NUI.reconnect directly. Instead I queue a ReconnectRunnable on the controller's executor with reason "a_network" and a NetworkChangedException. That way the pause goes through the same serialized path as other starts and stops, and clients see a proper error. It passes now=true and NETWORK_CHECK, which requires connected and not captive-portal, so the attempt waits for a usable network rather than firing on any link.

attemptConnect casts the PingSession back to ConnectionTarget. It starts through the controller with "a_reconnect", the stored callback (cast to ConnectConfig) and extras, and the final flag set to true. Its listener reports success or failure with NUI.finishAttempt so the manager can count and retry. giveUp stops through the controller with a "Reconnection failed" error. That ends the paused VPN instead of leaving it hanging once maxAttempts is spent.

Edge cases I need to watch. A change that still passes ConnectedNetworkCheck while connected should not trigger anything. Reconnect disabled, or no target yet, means a loss is ignored as before. A network that comes back behind a captive portal must not count as usable. I also still need to check that the casts hold, meaning whatever stores NUI.target really stores a ConnectionTarget whose callback is a ConnectConfig. Otherwise attemptConnect throws on the manager's executor.

The test should drive the real service under Robolectric. Connect through the main activity, then swap the shadow ConnectivityManager's network to none and back, and record the state sequence. It should pin three things down. First, losing the network pauses the VPN and it returns to CONNECTED once a normal network is back. Second, a captive-portal network does not trigger an attempt. Third, with the tun builder refusing, the attempts run out and the service ends up stopped, not stuck paused.